Child views in inflated layouts are looked up through a small in-house helper in viewutils. Another file uses a second helper in viewutil. The view-binding library already offers this lookup. Use the library's lookup everywhere, so all layouts follow one standard path and the duplicate helpers can eventually go away.

In TabPopulator, after inflating R.layout.item_tab_onbroarding, the label is found with ViewBinder.findChildViewById(view, R.id.tv_item) and cast to MaterialTextView. If it is null, the code fails at once and names the missing id by its resource name, so no tab is added without a label. The same pattern repeats in PopupActionListener, OnboardingAdapter and HistoryAdapter. ScanPresenter does the same through a differently named ViewFinder.find. Keeping two private helpers for one job is needless.

I'll swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm keeping the cast, the null check and the error naming as they are. This presumably matches the old helper's behaviour, though I still want to check that ViewBinder searched the whole subtree the same way. Then I can see whether anything still uses ViewBinder or ViewFinder before deleting them. A test should inflate a layout without tv_item and confirm the exception still names that id.